The flags on the custom fragment parent layout, and related state in the main screen, have names like isFirstFlag, isSecondFlag, selectedMenuIndex and lazyEvent that hide what they do. They control inset handling and update events, so they should be named for their role. Behaviour should stay the same.

In CustomFragmentParentLayout, readAttributes reads index 1 of the styled attributes into isFirstFlag and index 0 into isSecondFlag, both defaulting to false. The insets listener uses isFirstFlag to choose a top padding of 0 instead of baseFragment.topInset, so it really means "ignore the top inset". The second flag probably controls bottom padding the same way, though I still need to check its use. I'll rename them to ignoreTopInset and ignoreBottomInset. The index-to-flag mapping stays the same, and I'll update the comment to match.

The same vague naming runs through the related code. MainFragment.selectedMenuIndex holds the bottom system-bar inset, with -1 meaning it is not yet applied. The listener's toolbarTop and appBarTop are really bottom insets, and lazyEvent and lazyForceUpdateEvent are the force-update and in-app update events. I'll rename all of these at once, including their uses in MainLayoutCallback and MainFragment. Nothing should change at runtime. A build, and a check that padding and the banner margin look the same as before, should be enough.